The day chart binding declares its two workout-calorie include slots as CaloriesWorkoutDayBinding. The included item layout is actually bound through TextImageBinding, so those fields and the casts in DayChartBinding's constructor have the wrong type. They need to use the binding type the include really produces.

Right now AbstractDayChartBinding declares workoutCaloriesStart and workoutCaloriesEnd as CaloriesWorkoutDayBinding, and its constructor takes both as parameters of that type. DayChartBinding casts bindings[2] and bindings[3] to it when calling super. Its static block sets up the includes as two instances of one item layout under a single layout name and number. That item layout's binding is TextImageBinding, so the casts point at a type that doesn't match what the include produces. I'll change the two fields and the constructor parameters to TextImageBinding, and the casts in DayChartBinding to match. I'll also update the doc comment and the slot comment that name the old type.

Both arguments still share one type, so start and end still depend only on argument order, as the comment says. TextImageBinding's constructor takes an unclear jq for the binding component, and I'll change it to DataBindingComponent so it lines up with how the other bindings are built. Other users of CaloriesWorkoutDayBinding probably need a check. A test should inflate the day chart and confirm that both include fields are separate, non-null TextImageBinding instances in the right order.